The test that checks right-clicking the code field pastes the clipboard depends on driving the real mouse. It fails or behaves unpredictably wherever that is not possible, such as headless or remote sessions, or when another window is on top. It also depends on the platform deciding when the popup trigger fires. The test should be deterministic. It should still prove that a right press opens the menu, and that its Paste item fills the field.

Right now the test reads `PrinterInterfaceImage.serial.getLocationOnScreen()` and builds a `java.awt.Robot`. It moves the pointer 10 pixels into the field, then presses and releases button 3 and waits for idle. After that it takes the first element of `MenuSelectionManager.defaultManager().getSelectedPath()` as the `JPopupMenu` and clicks its "Paste" item. This depends on a real display and on input reaching the right window, which is unreliable in CI or when focus is elsewhere. It also depends on the OS choosing whether press or release is the popup trigger. If nothing pops up, the index access on the selected path fails with an unclear error instead of a clear assertion.

I'll drop the robot and, inside `SwingUtilities.invokeAndWait`, dispatch a synthetic `MouseEvent` straight to `serial`. It is a MOUSE_PRESSED with `BUTTON3_DOWN_MASK`, at 10,10, with a click count of 1, `popupTrigger` set to true and button `BUTTON3`. That matches how Linux reports a right press, where the trigger arrives on press. The field's mouse listener should then see `isPopupTrigger()` on the press. If the listener only checks on release, this test will probably fail, so that listener still needs a look. `Point` and `Robot` imports go away and `MouseEvent` comes in. The rest of the test stays as it is: the second `invokeAndWait` finds the menu and clicks Paste, so the test still pins down that the menu opens and that Paste inserts "abc123".